The Utc-Offset-Seconds header is wrong during daylight saving time. It reports only the zone's standard offset, so clients in DST regions send a value an hour off for part of the year. The header should carry the device's actual current offset from UTC.

Right now getZone reads Calendar.ZONE_OFFSET from a fresh Calendar instance and divides by 1000 to get whole seconds. ZONE_OFFSET is only the raw standard offset of the default time zone and ignores daylight saving. So while DST is in effect, the header lags the real local offset by the DST amount, usually an hour. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET before dividing. The Calendar already reflects the current instant, so DST_OFFSET is zero outside DST and the standard-time result stays the same. I'm keeping the Calendar-based approach rather than switching to a different time API, so the change stays minimal. The comment above the header still names only ZONE_OFFSET, so it has to be updated to mention both fields.

Edge cases are zones with half-hour or non-hour offsets and negative offsets. Integer division of whole-millisecond offsets still gives exact seconds there. A test should pin down two things under a DST-observing default zone, such as a US zone. In summer the header must equal the standard offset plus 3600. In winter it must equal the plain standard offset.